The animator inflation code in PushTokenStore points at styleable attribute arrays and evaluators through opaque references such as b.y.a.a.a_2.h and b.y.a.a.e_2.a. Nobody reading it can tell which attribute set or evaluator each call uses. The code also breaks as soon as those internal names shift. It should point at the vector drawable library's own named attribute arrays and evaluators. Behaviour must stay the same: the same attributes get read for sets, animators, property animators, value holders and keyframes, colour values still interpolate as colours, and path data still morphs.

Today the inflation code reaches its styleable arrays through unclear names. It uses b.y.a.a.a_2.h when it reads the "ordering" of an animator set and a_2.i for a propertyValuesHolder. It uses a_2.j twice for keyframes, once to peek the first keyframe's value type and once to read fraction and value. For the animator and property-animator arrays it uses a_2.g and a_2.k. Colour interpolation goes through b.y.a.a.e_2.a, and path morphing builds new b.y.a.a.d_2 instances. The logic around these is sound. The problem is that the references say nothing about what they are, and they only resolve while those odd classes exist with those exact field names.

The need is to bind each use to its named counterpart in androidx.vectordrawable. The indices used next to each array give the mapping. The set reads "ordering" at index 0, which fits the animator-set styleable. The holder reads "propertyName" at 3 and "valueType" at 2, so a_2.i is the property-values-holder array. Keyframes read "fraction" at 3 and peek "value" at 0, which fits the keyframe array. The pair read in the value-animator setup is the animator array and the property-animator array. So h, i, j, g and k become STYLEABLE_ANIMATOR_SET, STYLEABLE_PROPERTY_VALUES_HOLDER, STYLEABLE_KEYFRAME, STYLEABLE_ANIMATOR and STYLEABLE_PROPERTY_ANIMATOR on AndroidResources. Before I commit to this, I should confirm that each named array's attribute order matches the hard-coded indices, because any mismatch would quietly read the wrong attribute.

For the evaluators, e_2.a is used as a shared colour evaluator, in createPropertyValuesHolder for type 3 and in the keyframe path when tempValueType is 3. ArgbEvaluator.getInstance() gives that same singleton behaviour. The d_2 instances evaluate PathParser.PathDataNode arrays, which is what AnimatorInflaterCompat.PathDataEvaluator does. I'll keep creating a new evaluator per holder, as the code does now, and not introduce a shared instance. The evaluator may keep per-instance node buffers, so sharing one could cause trouble.

Another option is to keep the code as is and just add comments that explain each reference. That would still leave the dependency on classes whose names carry no meaning, so I prefer the named library members. I do need to check visibility. AndroidResources and PathDataEvaluator may be restricted or non-public in the library. If they are not reachable from kr.co.solveza.ionepass, the project probably has to supply equivalents or keep local copies, and that needs a look before anything else.

Other places also need updating. The three new imports go in next to TypedArrayUtils and PathParser. The comment in createPropertyValuesHolder that names d_2 should name PathDataEvaluator instead. Once nothing in this file refers to the b.y.a.a classes, they may have no other users. That needs a project-wide search before removing them, and other files probably change at the same time. The recycle ordering, the -1 fraction marker and the canMorph InflateException path all stay as they are.

A test should inflate an animator set that contains an objectAnimator with propertyValuesHolder keyframes and check the ordering and values it reads. Colour keyframes without an explicit valueType should end up with the ARGB evaluator through the type inference. Keyframes with missing fractions should still be filled in. Path data should be covered three ways: a from/to pair that can morph, a pair that cannot morph and must throw InflateException, and a holder with only "to" set, which must still get a path evaluator.